Several event-session requests misbehave. When reloading the trap filter fails, the error is only logged and the client never hears back. Printing events when file saving is disabled on the server (no save directory) does not report a clear reason. The check that a print command is already running never sees a command from an earlier request. And the filename check on event saving accepts names containing ".." segments, or names that land in a sibling directory whose name starts with the same text. Each case should give a clear, correct answer to the client.

In receiveTheData, eventcmd is a local that starts as null on every call. The print path later tests whether eventcmd is non-null and alive before starting a new command, so that test can never see a command started by an earlier request. I am making it a field of the session so the reference outlives a single request and the liveness check means something. The trap filter reload catch block only logs through CommonUtilCarrier, so the client waiting on that operation gets nothing back. I will also call sendRuntimeAuthFailure with the fileName, code 503, the same message and the uid, so the client gets an answer either way.

The print path checks that a print command is configured but not that dir is set. It then calls saveFile for "printfile.tmp", which probably depends on dir. When dir is null I will return early through error() with a message saying file saving is disabled on the server. This matches the way the missing-print-command case is reported.

For saving, p1 and p2 come from getAbsolutePath, which leaves ".." segments in place. A plain startsWith(p1) also accepts a sibling directory whose name starts with p1's text. Switching to getCanonicalPath resolves those segments, and comparing against p1 plus File.separator requires a real child. getCanonicalPath can throw IOException; it probably falls into the method's existing catch, but I need to confirm that. Tests should cover a filename with "..", a sibling-prefix directory name, and a plain valid name. They should also cover printing with dir null, a reload failure reaching the client, and a second print request while the first command is still alive.